In RewardManager, the reward listener's gating flag has a Japanese name meaning "loop". It actually records whether a reward request is active, so clicks are ignored while it is off. The name misleads readers and clashes with the rest of the English code. Rename it so it says what it tracks. Behaviour must not change.

The anonymous RewardListener inside RewardManager has a boolean that requestReward sets to true after calling cancelReward. cancelReward sets it back to false. onAdClicked returns early while it is false. The comment above it already says this: armed by requestReward, cleared by cancelReward, clicks ignored while false. The name ループ suggests looping or retrying, which has nothing to do with that. I'm calling it "armed" because the comment already uses that word, so the name and the comment now agree and the comment still holds.

This is a rename only. The field lives on a private object, so no outside caller can reach it. The only places to update are the declaration, the guard in onAdClicked, and the two assignments in requestReward and cancelReward. Nothing else in the flow moves: shouldShow, onReward, or the showAdWithListener calls. The existing tests are enough: a click before requestReward, or after cancelReward, still grants nothing, and a click after requestReward still runs the reward path.